The product-action call in this module's RequestManager carries its own copy of the code that turns a server answer into a callback. The same block lives in the base RequestManager for joinRaffle. The copies should be merged so both calls report success, server errors and failures the same way.

Today productAction subscribes directly to CalendarApi.requestString. It calls onFailed with the code and message when result.getErr() is true, and onSucceed with result.getRes() otherwise. It sends "-1" plus the throwable's message when the call fails, and it skips all of this when the callback is null. That is the same logic the base cool.dingstock.lib_base.net.RequestManager uses for joinRaffle. The base class is getting a public static deliver(Flowable<BaseResult<String>>, ApiCallback<String>) that holds this logic once, so I can just pass the flowable and the callback to it.

This class has the same simple name, so I have to call deliver by its fully qualified name. An import would clash. I should probably check that requestString returns a Flowable<BaseResult<String>>, because deliver takes exactly that type. My code here adds no scheduler transform, and joinRaffle keeps its own. A test should confirm that success, an error flag, a thrown failure and a null callback each still give the same callback result as before.